The server-backed lists test checks only that the ranking screen's pager has three pages. It never checks that the daily integral ranking actually fills with rows from the server. A broken today-ranking list would go unnoticed, so the test should assert its content.

In ListsOnServerTest, after selecting the ranking tab, the test asserts that SortFragment is visible and that the viewpager_all_course adapter reports 3 pages. Then it moves on to tab 4 and MyFragment. Nothing touches the RankDayIntegralFragment. So if the day ranking request failed, or its adapter never got data, the test would still pass. I want to reach into that fragment's rcy_integral_rank RecyclerView and check what it shows.

The data arrives asynchronously, and the earlier waitForAnswers may not cover this fragment's load. So I'll poll with waitUntil until the adapter has at least one item, using a limit of 100. Only then do I assert the exact count. The test should pin down that there are 3 entries and that the first row's text contains "300". That value probably comes from the mocked server's top integral. This assumes the fragment helper finds RankDayIntegralFragment as the pager's active child; that still needs a quick check.